Several screen-handling problems in the playing module need fixing. The right-hand item slots never get their missing item details fetched. Reopening a shop whose window is already open leaves a broken screen chain, where the new window should take the old one's place. A text-input prompt can keep a leftover number-field state from an earlier prompt. These cause missing item info and confused windows during play.

In the slot refresh, `requestMissingDetails` runs only on `leftmostItems`, even though both sides go through `applyItemSlots`. So unknown items on the right never get fetched, and `rightmostItems` needs the same call. In `replaceScreen`, when a window with a matching key is found under a `previous` screen, the code calls `previous.setDialog(window)` and then `node.relink(next)`. That relinks the old node, the one being dropped, so the new window never gets the rest of the chain and anything above the replaced screen is cut off. I want `window.relink(next)` together with `previous.replaceDialog(window)`, so the previous screen swaps its child instead of treating it as a new one. The comment in `openShop` also has to change to say the new window takes the old one's place. The `currentScreen = window` branch goes through the same `node.relink(next)` call, so it is wrong the same way for the head of the chain.

For text prompts, `mapLoader` is probably where the number-field branch keeps its field. If I don't clear it before building the `TextInputItem`, a later prompt could still read the old number field. A test should open the same shop twice and check that only one window with that id is in the chain and the screens linked after it are still reachable. It should also check that items on the right side get detail requests.